The tree handlers still box line numbers and property counters with the deprecated Integer constructor and cast values pulled from untyped stacks, maps and lists. This draws compiler warnings and hides element types. They should use typed, modern Java idioms with no change in behaviour.

In DebugTreeHandler the constructor pushes a boxed 0 onto lineNumbers so that out() always has something to peek. startNode pushes a boxed line number whenever getLineno() is not -1, matching the test in endNode so pushes and pops stay paired. out() casts peek() to Integer before concatenating it. The boxing goes through new Integer, which is deprecated, and the cast is a leftover from an untyped collection. I'll rely on autoboxing rather than writing Integer.valueOf: it boxes the same way and reads as plain ints. I'll drop the cast because string concatenation accepts the element as is. The lineNumbers declaration probably needs to be, or already is, a Stack<Integer>. That still needs a look.

The same cleanup goes into AbstractTreeHandler's lineNumberStack, StructureBuildingTreeHandler's objectLiteralNextPropertyMap and nodeStack, ScopeCheckingTreeHandler's scopeChain, and TreeWalker, whose functionList becomes List<FunctionNode>. Auto-unboxing a missing map entry still throws, just as intValue() did. Tests should pin down that the debug output still prefixes each line with the same line number, starting from the 0 sentinel. They should also check that object literal children still get o[0], o[1] in order.